The timing constraints wizard in the Java UI cannot reach several pieces of wizard state the native layer holds. It cannot tell whether the external-delay step is enabled or get its display text. It cannot get the name of the combinational path constraints. It can flag input delays as updated but not output delays. It cannot get the missing primary clocks of an I/O constraint. Pin and port source names are also still resolved the old way instead of against the element's netlist. The wizard pages need all of this to show and commit constraints correctly.

Today the wizard class is a thin pass-through to `timingi`. Wizard-level calls use the object's own `m_cPtr`, and calls on sub-objects take an explicit `cPtr`. The two kinds are mixed without much order. For input delays there is `setInputDelaysUpdated`, which lets the page tell the native wizard that the user changed something. Output delays have no such call, so edits on that page cannot be flagged the same way. The external-delay section only exposes counts and per-delay data, not whether the step is enabled or what text it shows. Combinational paths expose counts, delays and the virtual clock name, but not the constraint set's own name. I/O constraints have no route to their clock schematic, which the page needs to report missing primary clocks.

The native entry points for all of these are being declared in `timingi` alongside this work. My part is to add matching wrappers. The enabled flag, the external-delay text and the output-delay update are wizard-wide, so they use `m_cPtr`. The combinational name and the clock schematic belong to a specific sub-object, so they take the caller's pointer, the way the neighbouring accessors already do. I am keeping them as plain pass-throughs, not typed wrapper objects. That matches how the rest of this class handles I/O and combinational sub-objects, and it keeps the page code unchanged in style. One consequence is that `getClockSchematic` hands back a raw native pointer that may be 0. The page code that feeds it to the missing-clock count needs to check for that.

The pin and port source text currently builds names with `getNameInContext`, using the project's `getContext` for the element. I am switching both to `formatName` with `findNetlistForElem`. Probably the element's name should be formatted relative to the netlist it actually lives in, which matters for hierarchical or multi-netlist designs. The output format stays the same: a pin is still wrapped as `[get_pins {...}]`, and a port still goes through `toGetPorts`. What I still need to look at is what `findNetlistForElem` returns when it cannot place the element, and whether `formatName` tolerates that.

A test should pin down a few things. Pin source text for a known instance terminal still comes out as `[get_pins {u1/clk}]`-style text, and port text still comes out through `toGetPorts`. Marking output delays as updated must not affect the input-delay state. The enabled flag and the external-delay text should reflect the native wizard. The combinational name should match the constraint set that was created.